The loading spinner's show and hide call methods with unclear names (F() and o()), so it is hard to tell whether showing starts the animation and hiding stops it. Showing should visibly play the animation and hiding should cancel it. The spinner should also keep its tint, defaulting to white, with the reworked color helper.

Right now show() sets the view VISIBLE, marks it activated and calls F(). hide() sets it GONE, clears activation and calls o(). I can't tell from those names what either call does. The spinner passes itself to applyColorFilter, so it is probably a Lottie animation view. I'll use the animation view's own playAnimation() and cancelAnimation() so the intent is readable. On hide I cancel rather than pause, because a hidden spinner should not keep its progress, and the next show() starts it fresh.

LottieColorUtils is also changing. SpindleButton2 now calls applyColorFilter as an extension on the view inside with(LottieColorUtils), so the old instance.applyColorFilter(this, …) call here no longer fits. I'll switch to the same form, with the spinner itself as the receiver. Any other callers of the helper probably need the same update, so I still need to check them. Tests should check three things. show() leaves the view visible, activated and animating. hide() leaves it gone, not activated and not animating. With no color attribute set, the tint is spindle_white.